After scrolling down to load more orders and then leaving and returning to the rider order hall, the list shows duplicated orders. The last page gets appended to the list again instead of the list being refreshed. Returning to the screen should show a clean, fresh first page.

On every resume after the first, onResume calls postData(1) with whatever pageNo and type are left over. If the last action was a load-more, type is 0, so the response handler runs bean.addAll and appends that page to bean a second time. A second problem is that the handler reads the field type when the response arrives. If a refresh and a load-more overlap, the response can be handled in the wrong mode. So I reset pageNo to 1 and type to 1 on later resumes, which makes the resume load the first page and replace the list. In postData I capture type into a local final mode before building the request, and the callback branches on mode.

The replace branch still assigns bean = waitingSendNeedOrder. That shares the server's list object, so a later load-more appends into it. That probably needs a separate look. A test should resume after a load-more and check that bean holds exactly the first page. It should also flip type while a request is in flight and check that the response still uses the mode it was sent with.